Searching from the home screen for goods the store does not have leaves the goods list unstable. Scrolling the empty list, or then picking a sub-category such as 柑橘, can crash the screen. The loading dialog can stay on screen when nothing comes back. Typing a keyword quickly can show results for an earlier, partial keyword. A category with no sub-categories does not offer a sensible "all" choice. Tapping a drop-down row hides the window instead of selecting the row. The list should stay usable, show only the latest keyword's results, and always close the loading dialog.

The list `adapter` is probably created only once results arrive. When a search returns nothing, it stays null. Several places still call it unguarded: `onScrollStateChanged` reads `adapter.getCount()`, and both sub-category dialog handlers call `adapter.notifyDataSetChanged()` right after `getCateData`. So scrolling the empty list, or picking a sub-category, dereferences null. Guarding each use is simpler than building an empty adapter early, and it leaves the existing creation path alone. In the response handler, `progressDialog.dismiss()` sits inside one branch, so some responses leave the dialog open. It belongs after that block so it runs on every response.

Stale results come from overlapping requests. Each keystroke starts a `getCateData` request. Whichever response lands last calls `showListView`, even if it is for an older keyword. The callback already has `keyword`, so comparing it with the current trimmed `ed_sreach` text and dropping mismatches is the cheapest fix. It needs no cancellation or request counter. One edge case needs a look: callers that pass an empty keyword, such as `getCateData(store_id,"","")`, while the box still holds text. Their responses would now be discarded.

Two smaller state issues belong in the same work. The plain-list branch calls `getData(url)` but leaves `index_store` as an earlier search set it. Paging in `onScrollStateChanged` checks `index_store != 2`, so that value picks the wrong path when the next page loads. Resetting it to 0 there fixes this. When a category has no children, `cates` receives whatever `position_cate` held before, possibly nothing useful. It should get a fresh `CateSerach` that uses the parent id and the `a_all` name. In `NewCateAdapter`, the drop-down row click hides the root view. It should instead pass the tap to the parent `AdapterView` via `performItemClick`, so the spinner selects the row and closes normally.

A Robolectric test should follow the user's path. It opens the screen with `sreach_id` and `sreach_name` for missing goods and waits for the dialog to close. It scrolls to the footer, picks sub-category 柑橘, and checks that `goodsList` is empty with no crash. Then it types "柠" and "檬" quickly and asserts that only 柠檬 is listed once things settle.